The startup-ad and loading-screen code is hard to read because of placeholder names. Both activities hold a layout field called `test`, but in one it is the ad container and in the other it is the loading page. Locals such as `temp`, `tt`, `builder2` and `worker0` say nothing about what they hold. Readers keep mixing up which view is being shown or hidden. I want these names to describe their contents, in line with the layout ids already in use. Behaviour must stay exactly the same, and the navigation tests that reach these fields must keep working.

In LeftAndRightActivity, the public field `test` is bound in onCreate to `R.id.relativeLayoutPub`. Afficher_Pub clears it and adds `gestApp.webViewPub` to it. It then hides relativeLayoutPageChargement and makes `test` visible. Stop_Handler_PagePub sets `test` back to GONE and shows monLayout. MainActivity also has a field called `test`, but that one is bound to `R.id.relativeLayoutPageChargement`, and Afficher_WebViewPub puts the same ad WebView into it. So one name covers two different views in two screens. That is the confusion to fix, and the name carries no meaning in either place.

I'll name each field after the id it is bound to. In LeftAndRightActivity it becomes `relativeLayoutPub`. That sits naturally next to the existing `relativeLayoutPageChargement` field in the same class, which already follows this pattern, and it doesn't clash with it. In MainActivity the field becomes `relativeLayoutPageChargement`. I could pick shorter or more abstract names such as "adContainer", but matching the XML ids makes each lookup obvious when reading. It also keeps one convention across both activities.

I'll also clean up the local names while I'm in these methods. In DemandeHeur_Natif, the Calendar `temp` becomes `cal`. In AttenteLoad_Pub, the Timer `tt` becomes `timer_attentePub`, following the `timer_...` style of the class's other timers. The exit dialog's `builder2` becomes `builder`, since there is no first builder. In Gestion_Application.requeteHttp, `worker0` becomes `worker`. One detail needs care: the Timer is captured inside its own anonymous TimerTask, which calls `cancel()` on it once `gestApp.Image_Demarrage_Fini_de_Charger` is true. The renamed local must still be effectively final, and every reference inside the task must move with it, or the class won't compile. The rest of these methods stays the same. That covers the 24-hour TimePickerDialog, the non-cancelable "Oui"/"Non" dialog that ends in System.exit(0), the 100 ms polling, and the layout params passed to addView.

Because `test` is public in LeftAndRightActivity and package-visible in MainActivity, other code can reach it. NavigationTest reads `ecran.test` and `depart.test` directly, so those references need to move to the new names. I still need to search the whole project for any other `.test` access or local `test` usage on these classes before I'm confident nothing else depends on the old names. The compiler will catch leftover field references. Reflection or string-based lookups would not be caught, though that seems unlikely here.

The test should keep pinning down the visible behaviour, now against the clearer names. After AffichageWebViewPrincipal, with the ad flags set, `relativeLayoutPub` must become VISIBLE, and its first child must be `gestApp.webViewPub`. It must still be VISIBLE just before Constantes.DUREE_AFFICHAGE_PUB_DEMARRAGE elapses and GONE once it does. Calling Afficher_Pub and then Stop_Handler_PagePub directly should toggle it VISIBLE and then GONE. On the MainActivity side, Afficher_WebViewPub should leave the WebView as the first child of `relativeLayoutPageChargement`.

Since this is only a rename, passing those same assertions under the new identifiers is the evidence I want that nothing changed. The field names in the assertions now also say which view each check is about. I'll deliberately keep other naming and style issues out of scope, so the change stays easy to review and clearly free of behaviour changes.